On the member list, a reply can reach the screen after a newer request has already been sent. This happens when the list is scrolled to the end twice before page 2 comes back, or when a search is run while a further page is still loading. The late reply is still added, so rows repeat or old rows mix into the search results. Only the answer to the latest request should be shown, and the same is wanted for the sales-rank and business-state screens.

Today MemberManagementActivity sends each page request through utils.send and handles every onSuccess that comes back. Nothing connects a reply to the state of the list at the moment it arrives. If two stops at the end both ask for page 2, both answers are appended and the list goes past 30 rows. If a search starts while page 3 is loading, page 3's rows land on top of the 8 search results. I'll keep a counter, requestNo. Each send captures its incremented value, and onSuccess returns early unless that value is still the latest. I prefer this to cancelling the HTTP handler or adding a loading flag, because it covers both a repeated page and a search that replaces the list, and it leaves the shared MyHttpUtils untouched. SalesRankActivity and ManagementStatusActivity get the same guard.

I'm extending the member test. After loading, it scrolls to the end and fires SCROLL_STATE_IDLE again. It needs a settle helper that waits until no xUtils request thread is left and then idles the main looper. Only then can the assertions show that late replies are really dropped. The test then checks 30 rows, scrolls, searches "0571", and expects 8 rows starting with VIP0004.